The screen-driven tests can only check a few named colours: the playable pawn, open and locked tiles, and the basic UI colours. Tests are still missing for the normal game (jump, undo, reset) and for level mode (unlock, stars, save across relaunch, failure). These cannot tell a selected pawn, a pawn that cannot jump, an earned star or a level's target ring apart. They also have no way to notice a message appearing over the board. The game's main flows stay unchecked until those tests exist.

The abstract Phone base class already gives tests a launch-to-menu helper, cell centre helpers, and a way to read one pixel of the 480x800 game picture as 0xRRGGBB. It also holds constants like PAWN, TILE_OPEN and TILE_LOCKED. The new tests need more named colours: the selected pawn, a pawn that cannot jump, an earned star and the target ring. I'll add them next to the others as protected constants, so each subclass can compare against them by name.

A single-pixel check can't reliably spot a "cleared" or "failed" message, since its exact position and anti-aliased colours aren't pinned down. So I'll add a count helper. It takes an IntPredicate, reads the screen bitmap offset by gameView's window location, and samples every second pixel over y 250–550 and x 0–480. It returns how many pixels pass. A test can take a baseline count, make a move, and wait for the count to rise by a margin, for example a red test for the failure message. Sampling at a step of 2 keeps it cheap enough to run inside waitUntil loops. The alpha byte is masked off so predicates see plain RGB. Tests should compare against a baseline count rather than a fixed one, because the board itself contributes matching pixels.